Several processor and service methods assign a result to a local variable only to return it on the next line. This adds noise and likely triggers the "redundant local variable" inspection. Clean these up across the codebase so each method returns its expression directly, with no change in behavior.

In IncomingActionsProcessor, the method that builds combined actions maps groupedByChatRoom into IncomingCombinedInChatActions, calls toList(), stores the list in combinedActions, and then returns it. The variable has no purpose. The same pattern appears in IncomingCallDialingProcessor, AddMessageToChatRoomProcessor and SoapServiceWithTokenBase. I want to fix all of them in one pass so the style stays consistent. A bare return of the expression is the smallest change. I could convert the function to an expression body, but the method computes other locals first, so a block body with a direct return fits better.

I need to keep the comment about profile-id ordering and areActionsTheSame above the expression, because it still describes what is returned. The mapping, the order and the toList() call stay exactly as they are, so behavior is unchanged. I don't need a new test. The existing tests for grouping by chatRoomId and for preserving profile-id order should still pass without edits.